The redeem callback parses its response through a helper whose name is unclear and overloaded, so readers can't tell it turns JSON into a `UserDeal`. JSON parsing should go through one clearly named shared helper, used the same way everywhere, so callbacks read plainly.

In `RedeemCallback`, the branch commented "Otherwise the body is read as a UserDeal" passes `httpresponse.g.o()` to `a_2.a` with `UserDeal.class`. It casts the result and posts it to `PromotionDealUsageTask` via `outer.activity.runOnUiThread`. The trouble is that `a_2.a` tells the reader nothing. Elsewhere the same name also sets text colours, checks intent extras and builds a progress request, so at each call site you have to work out which overload is meant. I'm switching this call to `common.helper.AuthHeaderBuilder.fromJson` and swapping the import. Keeping the old import and just adding a comment wouldn't fix the other callers.

The cast, the arguments and the UI-thread handoff stay exactly as they are, so behaviour should not change. That holds only if `fromJson` parses the way `a_2.a` did, probably with Gson. I still need to confirm how it handles an empty body, malformed JSON and a null result. The other callbacks that parse responses move to the same helper, so no caller is left importing `a_2`. A test should feed a valid `UserDeal` body and check that the same parsed object reaches `PromotionDealUsageTask`.